Scene scripts written against SpineActor expect to call `setDirectionMode(...)`, `getSpine()` and `getContext()` on it. None of these exist today, so those scenes do not build. The actor should offer them, and they should behave the same as its existing property and accessors.

Today `directionMode` is a plain Kotlin var. It holds the direction rule: 1 inverts, 2 passes through, anything else is fixed to 2. The spine object is reachable through the `spineObject` property and `getSpineObject()`, which already carries a `@JvmName("getSpineObjectFn")`. The world has to be dug out through the landscape view. I want thin aliases, not a rename, so existing Kotlin callers of the property stay untouched.

The catch is `setDirectionMode`. Its JVM signature collides with the setter Kotlin generates for the property. So I move the property's getter and setter to the JVM name `directionModeValue`, the same trick used elsewhere in this codebase. Any Java caller that used `getDirectionMode` would break, and that needs a look. `getSpine()` simply returns `spineObject`. `getContext()` delegates to `landscapeView.getContext()`, so it always reflects the current landscape. Tests should check three things: that `setDirectionMode(1)` is visible through `directionMode`, that `getSpine()` is the same instance as `getSpineObject()`, and that `getContext()` matches the view's context.